Answer records cannot be handed from a background thread to the UI through a Handler message's Bundle, or kept across screens, because AnswerItem cannot be written to a Parcel. The question detail screen loads answers on worker threads and needs to pass them back to the UI intact. Every field should survive the trip unchanged: the ids, the Is* flags, the counts, Gender, VIP, and the content, name, reply time, head and comment-list strings. Comment, album and diary items need the same ability.

Right now AnswerItem is a plain holder with int fields (AnswerId, QId, UserId, the Is* flags, Agree, Against, Status, Gender, VIP, ReplyCount) and String fields (Content, Name, ReplyTime, Head, CommentLists). It implements nothing, so putParcelable and putParcelableArrayList will not accept it. The new question detail activity fetches answers through runnables and posts them to a Handler. For that to work, the items have to go inside the message Bundle.

I am making the class implement Parcelable rather than Serializable. Parcelable is the usual Android route for Bundles and avoids reflection. I am also following the same pattern for CommentItem, AlbumItem and DiaryItem. I write the thirteen ints first, then the five strings. A private constructor reads them back in exactly that order, and a static CREATOR builds instances and arrays. The class keeps its existing comment that the flags are ints stored as given, so I write them with writeInt and do not turn them into booleans. describeContents returns 0 because no file descriptors are involved.

The risk is ordering. A field written in one position and read in another silently scrambles data. Null strings need care too: writeString and readString handle null, so a null Head or CommentLists should come back as null. A test should set every field to a distinct value, write to a Parcel, reset the data position, and read it back through CREATOR. It should then check each field, including a null string and negative ints. It should also check that newArray returns an array of the requested length. Any field added to the class later must go into both methods in the same position.